In AudioSourceUtils, the array holding the split pieces of the source path is named `datas`. Next to the literal "data" checks and the data-path variables, that name is confusing. It should get a name that says what it holds, with no change in behaviour. This is part of a small readability cleanup.

The method splits `sourcePath` on `sep` with StringUtils.split. It then checks whether the first two pieces are both "data", and if so sets `sourceType` to `dataType`. That check comes before the prefix checks against `android_data_path`, `android_cache_path` and `android_sdcard_path`. The array is called `datas`, which sits badly beside the literal "data" it is compared with and the data-directory variables. A reader can easily take it for more data paths rather than the path's parts. Renaming it to `segments` fixes that. The comparisons, their order, and the explanatory comment stay as they are.

This is a pure local rename, so no callers are affected. I'm making it together with similar cleanups elsewhere, such as clearer local names in ReflectUtils and dropping needless temporaries. The indexing of `segments[1]` still assumes the split gives at least two pieces, and that assumption is unchanged here. A test should confirm that a /data/data path still resolves to `dataType` and that a path under the sdcard path still resolves to `fileType`.